In the v7_0 QuartzService interface, the return value of pauseJobGroup is declared with the part name "request", the same name as its input parameter. The response part should be named "response", so the generated WSDL describes the output correctly and stays consistent with the other service versions.

The pauseJobGroup method's @WebResult gives the element name PauseJobGroupResponse in the v7_0 namespace, but its partName is "request". That is the partName of the @WebParam for PauseJobGroupRequest. This is probably a copy-paste slip. The effect is that the output message part carries the input's name, which is misleading in the WSDL. Clients or bindings that key on part names may also trip over it. The comment above the annotation says the element name and namespace are what put the response on the wire. So renaming only the part should leave the wire element unchanged.

The fix is to set partName to "response" and leave the name, namespace and action alone. The v5_0 and v6_0 interfaces have the same slip, so they get the same one-word change. A check worth having is that the generated WSDL for pauseJobGroup has an output part named "response" that still points at the PauseJobGroupResponse element.